Name entry for the high-score list goes wrong in two places. If the player erases the first letter, the next letter lands in the second slot and the first stays blank. A new entry that starts with the key the previous name ended on cycles that key to its next letter instead of starting fresh. Both should begin a new letter at the first position.

Today the erase branch blanks `arr[cursorPos]` and the slot after it, then lowers `cursorPos` only while it is above 0. So erasing the first letter leaves the cursor at 0, and the next letter key writes at position 1, as the existing comment says. The reset after saving a name sets `nameChars`, `cursorPos = -1` and `letterIndex`, but it leaves `lastKey` alone. The key handler probably compares against `lastKey` to decide whether to cycle the current letter or start a new one. So pressing the same key that ended the previous name cycles a letter that is no longer there.

I'll let the erase decrement reach -1, which matches the state a fresh entry starts in. When it does, I'll clear `lastKey` so the next press starts a new letter at position 0. In the save reset I'll also set `lastKey = 0`. Clamping at 0 and special-casing the write position would be messier than reusing the existing -1 starting state. A test should save "BG", open a new entry, press 4 and then #, and expect the stored name to be "G", not "H".